Fragments register app-wide user-update listeners with UserInfoManage, and nothing ever removes them. Destroyed views stay referenced and keep reloading data. The login dialog, which holds its activity, also stays in the singleton after that activity is gone. Both leak memory. Fragments need a way to remove their listener when their view dies, and the dialog reference should not outlive its activity.

Right now UserInfoManage offers registerUserUpdateListener, and notifyUserUpdated calls update on every entry. There is no way to remove an entry, so each fragment view that registers stays reachable from this object forever. Each one also keeps firing reloads against a dead binding. The fix is a matching unregisterUserUpdateListener that removes the listener from the same collection. Then CourseFragment, PersonalSettingFragment and HomeFragment can keep their listener in a field and remove it in onDestroyView. Other callers of registerUserUpdateListener probably need the same treatment and still need a look.

The loginDialog field has the same problem: it keeps the activity alive. I could clear it in every dismiss path, but observing the activity's lifecycle and nulling the field on ON_DESTROY is simpler. I only null it if loginDialog is still the same dialog, so a newer dialog is not dropped. A test should check that a removed listener no longer gets update, and that the field is cleared on destroy only for its own dialog.